The replay chat view model still uses the old field names `blocked`, `reported` and `message` on `ReplayMessage`. The message model now uses `isBlocked`, `isReported` and `text` instead, so this code needs updating to match. Until it does, the module does not compile and the replay chat screen cannot flag or rewrite messages.

The view model walks the current list of replay messages. When a message has been reported and belongs to `userId`, it builds a copy through `copyWithText` and sets the blocked flag on it. When a message has been blocked and its id equals `chatId`, it builds a copy and sets the reported flag. `copyWithText` rebuilds the message from its existing fields and passes `textToShow` as the content. These accesses fail because `ReplayMessage` probably renamed its boolean properties to `isBlocked` and `isReported` and its content parameter to `text`.

Adding aliases on the model would keep the old names alive. I would rather rename the uses here to match the model, which is a purely mechanical change. The odd cross-wiring stays as it is: the reported branch sets blocked and the blocked branch sets reported. Other places that build or read `ReplayMessage` probably need the same renames, and that still needs a look. A test should check that the copied message carries `textToShow` in `text` and has the expected flag set.